Retro_MainActivity has leftover clutter that makes it harder to read than it needs to be. It casts a parcelable extra to Uri even though the call already returns the right type, it boxes a literal zero with Integer.valueOf before passing it to putInt, and it parks a bundle key in a throwaway local. It also spells out the full package path every time it refers to R. I want the class tidied so it says what it means plainly, with no change in behaviour. This is part of a wider cleanup of the same kind across the picture screens.

Right now onCreate's SEND branch reads EXTRA_STREAM with an explicit (Uri) cast on getParcelableExtra. The generic return type already infers Uri from the assignment, so the cast is noise. A null result when the extra is absent still flows straight into the bundle. The albums branch calls putInt("KEY_ROTATION_DEGREE", Integer.valueOf(0)), which boxes and then immediately unboxes. Passing 0 directly is identical at runtime. init(Bundle) stores "CURRENT_FRAGMENT" in a local str used exactly once. Inlining the literal keeps the same key, so state restore through currentFragmentTag is unaffected.

The fully qualified R references in getLayoutId and onClick point to the app's own R class. This activity probably lives in that same package, so plain R.layout.retro_activity_main, R.id.albums and R.id.camera resolve identically. I still need to confirm there is no import of some other R, such as android.R, that would shadow it. If there were, the short form would silently bind to the wrong class, and the build should catch that because those ids would not exist there. The onClick logic stays as it is: only albums and camera are acted on, and everything else is ignored.

I'm not restructuring anything beyond these spots. For example, the albums path still reads Retro_First_Activity.selectedImageUri rather than the imgUri extra, and fixing that would be a behaviour change outside this cleanup. The sibling classes get the same treatment: the redundant cast in Retro_PictureFragment.getPictureUri, unused locals in Retro_Share_Activity and Retro_ProcessPictureFragment, and an inlined listener in Retro_PreparePictureFragment. A test only needs to show behaviour is unchanged. A SEND intent with and without EXTRA_STREAM should open the prepare fragment with the same Uri or null. The albums route should carry rotation 0. Recreation should restore the saved fragment tag.